The carousel pager adapter no longer compiles against the current atomic UI library. The image view it uses has stopped exposing corner radius and aspect ratio as assignable properties. The extension that loaded ZImageData into an image view has also been renamed. The carousel should build again and keep behaving as it does now: the same corner radii, the same 1.75 fallback aspect ratio, and the same image loading in both the plain image page and the gradient layout.

Right now the adapter sets `imageView.cornerRadius` and `imageView.aspectRatio` by property assignment in the page that wraps an image inside a holder with side margins. It loads the picture through `setZImageData(ZImageData.create(imageData))`. The gradient layout path does the same kind of assignment on `layout.image`. It sets a zero corner radius only when `showGradient == true`, then applies `setImageData(imageData)`, and then fixes the aspect ratio at 1.75. The library's image view probably now offers explicit `setCornerRadius` and `setAspectRatio` methods instead of Kotlin-visible properties. The ZImageData loader is now called `loadZImageData`. So these call sites break.

The smallest fix is to switch to the library's new API and not wrap or shim the old names locally. A local extension that restores `setZImageData` would only hide the rename and drift from the rest of the codebase. I keep every value as it is. The radius stays `radius.toFloat()`. The fallback stays `imageData?.aspectRatio ?: 1.75f`. The `dimen_0` lookup and the null-safe call on `layout.image` also stay. I also keep the order in the gradient path, where the aspect ratio is set after the image data. The import for `setZImageData` has to become `loadZImageData`. `setImageData` stays as it is, because it is a separate extension.

Other files in the project that use the old property names or `setZImageData` probably need the same treatment, so I should search for them. Testing mostly means the module compiles. A UI or screenshot check should then confirm that carousel pages still show rounded corners, the 1.75 ratio when data has no ratio, and square corners when the gradient is shown.